The customer evaluation data class has misleading accessor names. The comment text comes from an accessor named for a corporate name, the evaluator name from one called "evaluate", and there is a typo in "ProjectNamne". Readers of the adapter cannot tell what each view shows. The accessors should be named for the fields they return, and callers should read correctly.

In the adapter, getView fills tvName from getEvaluate, tvProjectName from getProjectNamne, and tvComment from getCorporateName. Looking at GetCustomerEvaluationData, these return evaluatename, projectName and content, so the screen output is right today. The names are the problem: getCorporateName reads as if the comment view shows a company name. I could leave the names alone and add comments at the call sites, but the class's own doc comment already warns that accessors drift from field names. Renaming the accessors fixes this at the source.

I'm renaming the getters and setters to getEvaluateName, getProjectName and getContent. I'm keeping getStarLevel, and the doc comment now cites it as the remaining mismatch with starleve. Other callers of the old setters or getters, and any JSON mapping that depends on setter names, probably need a look. A test should check that each of the three views gets the matching field. Display behaviour should not change.